The AI search chat screen misbehaves in several ways. After the activity is paused and resumed, each mode switch posts its prompt message more than once. Choosing the content mode shows a prompt that names the data section. New messages don't always appear or scroll into view. If the user switches mode while a search is running, the results are mapped using the new mode. A late response wipes out whatever the user has typed since. Requests also keep running after the screen closes. The screen should show each message once, label modes correctly, and not lose the user's input.

The mode listener is registered in onResume by calling LiveBus.getDefault().subscribe("UPDATE_AI_SEARCH_MODE", Integer.class).observe(this, ...). Because onResume runs on every return to the foreground, each pause and resume adds another observer tied to the same lifecycle owner. After a few resumes, one mode change adds several identical prompt Msg entries. I'll keep the registration where it is and guard it with a boolean so it runs only the first time. Moving it to onCreate would also work. The guard is the smaller change, though, and leaves the observer's ordering relative to the rest of setup as it is now.

Inside that observer, the prompt for searchMode 0 says the data section was chosen. The inline comments mark 0 as content and 2 as data, so the mode 0 text should name the content section. The other branches stay as they are.

Scrolling is also broken. Both the send path and the mode observer call msgRecyclerView.scrollToPosition(msgList.size()), which points one past the last index, and nothing tells the adapter that the list grew. The response path already does this properly by sending message 1000 to the handler. Per its comment, that message refreshes the adapter and scrolls to the last message, so I'll route the other two places through handler.sendEmptyMessage(1000) as well. That keeps a single place responsible for refreshing and scrolling.

In dataContentSearch, the onNext mapping branches on searchMode when the response arrives, and the comment there even says so. If the user switches mode mid-request, a content response gets read as posts or goods and the wrong getters fill ContentData. I'll capture the mode into a final local when the request is built and branch on that. I'll update the comment to say that the mode in effect at send time is used. A mode above 3 still leaves each ContentData empty, and this change doesn't alter that.

Two lifecycle issues come next. onSubscribe currently drops the Disposable, so a response can land after the activity is gone and touch views and the handler. I'll collect these in a CompositeDisposable and clear it in onDestroy before calling super. Also, onNext unconditionally calls inputText.setText(""). The click handler already clears the field right after sending, so at that point any text there is new typing that the response would erase. I'll clear only when the field still equals the query that was sent. Referencing content from the anonymous observer needs it to be effectively final, so I need to check that dataContentSearch never reassigns its parameter.

Tests should cover several cases. After several pause and resume cycles, one mode event should add exactly one prompt message. Mode 0 should produce the content-section text. A response for a request sent in mode 1 should still map post fields when the mode changes to 3 before it arrives. Text typed while a request is in flight should survive the response. And destroying the activity with a pending request should not deliver onNext.